Two static fields in GameLoop have names that say nothing about their contents, and this makes the maze and ball code hard to follow. `ruleGrid` actually holds the line segments of the current track: the border and the inner walls, which are rotated, clamped against and drawn. `ruleTable` holds per-level ball bounce parameters: count, speed range, min/max height and gravity. Both names suggest some rules table, so readers waste time finding out what they are. The fields should have names that match what they hold. Behaviour must not change.

Right now `ruleGrid` is allocated as `new int[32][4]` when a track is loaded from `soundBanks[track]`. The comment says it holds 32 lines, the 4 border lines plus at most 28 inner walls. Each row is a segment {x1, y1, x2, y2}. The first four rows are the outer border, and the rest come from the '+', '-' and '|' wall characters. Later code rotates these rows by a quarter turn depending on `turnDirection`. The clamp loop scans them for horizontal segments below `carY` that `carX` falls within, and the draw routine renders them three pixels thick. The companion counter is already called `trackLineCount`, which makes the mismatch obvious. These are track lines, not a rule grid.

`ruleTable` is loaded from `resources[26]` in case 63 and cleared in the matching teardown case. It is read only by `buildBalls`. The doc comment there already lists its columns: 0 count, 1 speed range, 2 min height, 3 max height, 4 gravity. Every value feeds ball motion, so calling it a bounce table describes it better than "rule table".

I'll rename `ruleGrid` to `trackLines`, to match `trackLineCount`, and `ruleTable` to `bounceTable`. I considered adding explanatory comments next to the existing declarations and leaving the names alone. But each use site would still read as "rule", and the ball-building comment names the field explicitly, so a rename is clearer. I'm also keeping the existing types and array shapes. Turning the segment rows into a small class or named index constants would be a bigger change that touches allocation and the rotation arithmetic. That is out of scope for what is purely a naming fix.

Everything else must stay exactly the same. That covers the array sizes, the indices used in the rotation swaps (`-y, x` for one direction and `y, -x` for the other), the horizontal-segment test `[1] == [3]`, the vertical test `[0] == [2]`, and the draw offsets of 180 and 335. The nulling in teardown case 62 clears `trackLines`. Teardown case 63 clears `bounceTable`, `balls` and `ballPaths`. The doc comment on `buildBalls` has to be updated to the new name, or it will point at a field that no longer exists.

The fields are private static, so references can only be in this class. I need to catch every one, including the resource load in case 63, both teardown cases, track building, rotation, clamping, drawing and `buildBalls`. Anything that reflects on field names or logs them would need a look, though that is unlikely for a canvas game loop. Since no other file changes, the compile itself confirms that no external reference was missed.

For a test, behaviour must stay identical. Loading a track should give the same `trackLineCount` and the same segment coordinates. One rotation in each direction should give the same rotated endpoints as before. The clamp should produce the same `clampedY` for a given car position. `buildBalls` for a given level should size `balls` and `ballPaths` from column 0 and use the same height, speed and gravity columns. A build plus a quick run through a track and the ball level, checking walls and bounces, would confirm nothing moved.